The piggy-bank message holder resolves its content view id through the R class of an unrelated third-party ad library rather than the app's own resources. The id should come from the app's own R class, so that the click listener binds reliably.

PiggyBankHolder imports R from com.appnext and calls findViewById(R.id.content) on the item view to attach the click that forwards the message to onPiggyBankInvite. The comment already admits the risk: the id comes from another package's R class, and findViewById returns null if the layout has no matching view. That would throw when setOnClickListener is called. Other classes, such as MessageAdapter, use com.braletor.joy.lite.R, and the piggy-bank layouts are referenced through that class. So the clean fix is to switch the import to com.braletor.joy.lite.R rather than keep relying on a library's id set.

I'll also rewrite the comment to drop the mention of the appnext R class but keep the null warning. Both ui_im_piggy_bank_send and ui_im_piggy_bank_receive still need checking that they declare a content view. A test should inflate each piggy-bank row, call bindMessage, and confirm that tapping content calls onPiggyBankInvite with the message.